Settings are reached through several different static handles across the codebase, with differently named accessors. One uniform way to read and write settings is wanted, so that call sites are consistent and no code depends on a handle that may diverge from the rest.

In this cache, put evicts entries while the count is at or above "search.max_cache", and it reads that limit through Settings.instance. In the same loop, persistent keys are skipped when that limit is greater than 1. Other classes go through Settings.current, Settings.store or Settings.instance. They use a mix of getInt, getIntValue, getValue, setValue, set and hasKey. Callers are spread over what are probably the same underlying values, so the access pattern is inconsistent. I am consolidating on a single Settings.INSTANCE with get, getInt, getBoolean and put. I am not keeping one of the existing handles, because none of them is the obvious common one.

Here the change is only the handle. The eviction logic, the comparisons and the persistent-key rule stay exactly the same. Elsewhere, replacing hasKey with getBoolean for "ui.timer" and "license.done" changes the meaning from "key present" to "value true". I still need to confirm how those keys are stored. All remaining references to the old handles must be migrated. A test should check that eviction still respects "search.max_cache" and keeps persistent keys when the limit exceeds 1.